In the player details screen, picking the "other" department moves the place card into the bottom stats area and reshapes the guideline constraints. Picking a normal department afterwards in the same fragment only makes the hidden cards visible again. The place card stays in the bottom layout with its altered start constraint, and the guideline layout keeps the "other" arrangement. Switching back and forth should restore the normal layout exactly as it was first inflated, in its original position and with its original constraints, without recreating the fragment.

Right now setData has two branches. For the "other" department it hides statsLayoutTop, cardRedCards and cardYellowCards. It removes cardPlace from its parent and adds it to statsLayoutBottom. It sets the card's startToStart to guideline0Left and clears startToEnd, then applies a ConstraintSet to the layout that holds guidelineEnd. The else branch only sets those views back to VISIBLE. Nothing reverses the move or the constraint changes, so a normal department shown after "other" inherits the "other" layout.

To undo this I need the state from before the first move. That means the original parent, the card's index in it, and its original LayoutParams. I also need a snapshot of the guideline container's constraints, cloned into a ConstraintSet before the "other" ConstraintSet runs. The card's startToStart and startToEnd are read after addView to statsLayoutBottom. They are whatever that addView leaves in the params, and the restore path writes them back onto the card's params before it re-adds the card. I capture all of this only on the first move, which I detect by placeParent being null. A repeated "other" selection then won't overwrite the saved state with an already-modified layout. Restoring sets placeParent back to null, so the next "other" takes a fresh snapshot. Recreating the view tree would be another route, but it is heavier and would lose state that setData and dataShown rely on. Cloning a ConstraintSet fits the existing use of ConstraintSet here.

Edge cases I need to handle. A normal department arriving first must do nothing extra, which the null check on placeParent covers. Going "other" twice in a row must not take a second snapshot. On restore, the card has to be detached from its current parent before addView, or the view system will throw. Passing placeParams with placeIndex puts the card back at its old position with its original parameters. Applying guidelineSet after the re-add restores the guideline layout.

A test should cover these sequences: normal then other, other then normal, and other, other, normal. Each time, check that cardPlace's parent, index and start constraints match the freshly inflated state, and that the guideline constraints match as well.